MainViewModel exposes the LiveData streams that HomeFragment observes under opaque names like recoLiveDataInt, recoLiveDataInt1, recoLiveDataInt2, recoLiveDataUnit1 and recoLiveDataUnit2. These names say nothing about what each stream carries, so wiring and reviewing the home screen's observers is error-prone. Give these five streams names that describe their purpose, with no change in behaviour.

Each of these properties already has a KDoc comment saying what it does. recoLiveDataInt is a lazy MediatorLiveData that emits false whenever user changes, asking for a pager build without forcing one. recoLiveDataInt1 is a getter over homeTabRequestFactory that yields (tab index, deferred) pairs. recoLiveDataInt2 is a SingleDelivery that emits the home tab of the new country after a CountryChanged interaction. recoLiveDataUnit1 is changesOf(logoutSuccess). recoLiveDataUnit2 is a SingleDelivery that fires when onboardingPending becomes true. The names hide all of this, so I will name each one after its comment: pagerBuildRequests, homeTabRequests, countryChangeTab, logoutRefreshes and onboardingRequests. Types, lazy initialisation, sources and delivery semantics all stay as they are. Only the identifiers change.

The only caller I know of is HomeFragment's observer block, which has to switch to the new names. Its handlers (setupViewPager, navigateToTab, selectTab, refreshContent, openOnboarding) stay the same. The recoLiveDataContentUnit streams keep their names for now, so I am limiting the scope to these five. I still need to search the rest of the project, including tests, for the old names. Since the behaviour does not change, existing tests are the check. If any test exists for these streams, it should pass unchanged apart from the renamed references.